The colour-cycling counters in the controls screen's update logic are written in a noisy, hard-to-read form that spells out an explicit float cast around each addition. The same pattern appears in other game states. I want these updates written plainly, with exactly the same blink and fade timing as today.

Each frame, the update code advances `varitausta3` by 0.04, `varitausta1` by 0.02 and `varitausta2` by 0.08. Each one is reset to 0 once it goes above 1. `varitausta3` also drives the `tausta1` HSB brightness. Each step is written as `x = (float) (x + 0.04)`, which makes the fields look as if they need special handling. The compound form `x += 0.04` does the same thing in Java. The float is widened, the double literal is added in double precision, and the result is narrowed back to float. That keeps both the stored values and the wrap points the same, and the wrap checks on `> 1` don't change.

I'm avoiding float literals like `0.04F`, which might look cleaner. Float addition can round differently from adding in double and then narrowing, so it could shift a wrap by a frame. The same rewrite applies to the matching counters in Settings, Pisteet and Keysetup, and to the similar accumulations in Peli. A test should run many updates and check that every counter produces exactly the same sequence of values and wrap frames as before.